When the user accepts the terms in the consent dialog, the click handler needs the settings object to record acceptance and an FCM helper to enable auto-init. Today the dialog peer holds a generic document-peer wrapper around the settings instead, and it offers no FCM helper. Accepting should update settings, notify callbacks, enable FCM auto-init and dismiss the dialog.

Right now ConsentDialogPeer stores its dialogInfo as an OtherDocumentsPeer. That type only gets a settings-holding constructor so it can serve as the consent dialog's holder, and its other constructor deals with unrelated document views. The accept path in ClickHandler2 wants a SettingsManager on which it calls submitUpdate, plus a CollectionBrowserHelper for FCM auto-init. Neither one is a field on this peer in the shape the handler reads. I'll have the constructor take a SettingsManager directly and build the CollectionBrowserHelper from dialogInfo.executor, because the auto-init that the accept click turns on runs on the settings' executor. Creating it here keeps it out of every caller. Once that is done, the special OtherDocumentsPeer constructor has no users and can go.

The handler then reads loader.dialogInfo and calls immediateResult() on the helper. The settings write is only logged on failure, not awaited, so onTermsAccepted and the FCM call still run if it fails. I need to update the places that construct this peer so they pass a SettingsManager. A test should check that accept calls submitUpdate, then onTermsAccepted, then the FCM call, and dismisses last, even when the settings future fails.